Two problems on the settings screens. When the fund-detail list fails to load its second page, for example because the network drops, the list treats itself as complete and never asks for that page again. Scrolling down after the network returns should fetch the missing rows. Separately, after a white-collar certification is submitted, reopening the locked form should show the same business area and office building that were chosen.

On a failed request, FundDetailPageListener calls upLoadCallback.finishLoad(true) for every page, and that call seems to tell the list there is nothing more to load. On page 1 this is fine because the refresh also finishes. On a later page it stops load-more from ever firing again, so rows past the first 20 stay out of reach. I'll pass pageIndex == 1 instead, so only a failed first page ends loading and a failed later page leaves load-more armed. The AA party and dishonest-board tests already run the same sequence: drop the network, scroll to the end, wait for the failure toast, restart the backend. I'll pull that into a loadMoreWithTheNetworkDown helper in TestSupport and use it there too. The new test creates 21 fund details, waits for 20 rows, runs the helper, scrolls again and expects 21 rows.

For the white-collar form, the submit sends the office building's display text where the address belongs. I'll send the building's code, selectedCodes[4], and let the server work out the business area from it. Probably the locked form reads both fields back from what the server stores. The test should check that business area and office building on the locked form match the submitted form.